The risk config reader still works against the older remote-config object model and builds config types the risk model no longer uses. The remote config now arrives as kotlinx.serialization JSON, and the shared config-value helpers read from JSON objects. The reader should take that JSON stream and produce the current evaluator configuration: blacklist, SMS and zvleo evaluator settings with plain float risks, plus the telemetry flags. Every existing fallback must keep working: missing sections, missing keys and wrongly typed values all yield the same defaults as today. Otherwise the risk model cannot be fed from the new source.

Today `RiskConfigReader` takes a `RemoteConfig` and observes `RemoteConfigKeys.all()` as `RemoteValue`s. `ConfigExtractor.extract` turns each value into a `ConfigObject?`, which a set of private readers walk. `readEvaluatorsConfig` calls `getObjectOrNull` on a receiver that may be null to pull out the "telemetry" and "evaluators" sections. `readRiskEvaluators` builds a `RiskEvaluators` from the "smsEvaluator", "blackListEvaluator" and "zvleoEvaluator" sub-objects, and the blacklist section becomes a `TelemetryRisk`. The `readFloat` extension wraps each value in a `RiskScore`.

That no longer fits the code around it. The `ConfigValuesKt` helpers now take a `JsonObject` and read `JsonPrimitive`s through `JsonElementKt`. `BlackListEvaluatorConfig` and `SmsEvaluatorConfig` take raw floats and now have no-argument constructors for the default case. So the reader has to move to `JsonObject`/`JsonElement` end to end: the source it observes, the mapped element type, and every reader's parameter type. It also has to build `BlackListEvaluatorConfig` and the evaluator container the risk model now expects, in place of `TelemetryRisk` and `RiskEvaluators`.

`ConfigValuesKt` is a Java class, so its helpers cannot be called with extension syntax. I call them statically, passing the object first. One option is a thin layer of Kotlin extension wrappers so the call sites keep their old look. I would rather not add that: it duplicates the helper surface for one file, and the static calls are only slightly longer. `readFloat` stays a private extension, but it returns `Float` by delegating to `getFloatOrDefault` with `defaultRisk.risk`. The callers keep passing `RiskScore.one`, `RiskScore(0.5f)` or nothing, so each documented default is unchanged. `BlackListEvaluatorConfig` is a Java class, so I build it positionally in the order isEnabled, cleanRisk, malwareRisk, phishingRisk, scamRisk.

Nullability needs care. `readFloat` becomes an extension on a non-null `JsonObject`. That works because every call happens either in the `else` branch of `readTelemetryRisk`'s null check or inside a `remoteConfig?.let` block, where the parameter is smart-cast. In `readEvaluatorsConfig` the helper takes a non-null object, so I guard with `remoteConfig?.let`. A null top-level config then still yields null sections, and `readLinkScannerFlags` and `readRiskEvaluators` fall back to all-false flags and default evaluators as before. With the JSON helpers, a key whose value is an object or array is treated like a missing key, as is a primitive that does not convert. Both fall back to the default rather than throwing.

Other code has to line up. The observed source must now emit `JsonElement`, and `ConfigExtractor.extract` must accept a `JsonElement` and return a `JsonObject?`; both still need a look. `EvaluatorConfig` must keep the named parameters `smsEvaluatorConfig`, `telemetryRisk` and `zvleoEvaluatorConfig`. `ZvleoEvaluator` and `TelemetryConfig` must take floats and booleans in the order used here. Anything downstream that read `RiskScore` fields from the old types probably needs adjusting too.

A test should feed JSON through the flow and check several cases. A fully populated config maps each key to the right position, which matters most for the positional blacklist and SMS constructors. An empty object and a null extraction both yield all-false telemetry flags and default evaluators. A missing blacklist key gives `RiskScore.one.risk` for malware, phishing and scam, but `RiskScore.default.risk` for cleanRisk. Zvleo's unknownRisk falls back to 0.5. A value such as a nested object or an unparsable string under "isEnabled" falls back to false.